App startup code calls its third-party libraries (EventBus, Glide, ZXing, Baidu stats, Umeng push) through short, unclear names such as `EventBus.b().a(...)`, `com.bumptech.glide.f.b.k.a` and `b_2.a`. These names do not match the libraries' public APIs, so the initializer cannot be built or maintained against the versions the project depends on. Every library should be initialized through its documented public entry points, with the same startup settings as today, so the app builds and initializes correctly.

Today the initializer does several things through these unclear calls. It builds the default EventBus with the generated `EventBusSubscriberIndex`. It sets Glide's view tag to `R.id.glide_tag` and initializes ZXing's display values. It starts Baidu stats with `autoTrace(appContext, true, false)`. For Umeng push it turns debug mode off on the push agent and adds tags through `getTagManager().add`.

The rest of the codebase is being moved to the public names at the same time, for example `EventBus.getDefault().post` and Glide's `SimpleTarget`, so this file has to match. I don't want a wrapper layer that keeps the short names alive.

Each call maps onto its public counterpart:
- EventBus: `builder().addIndex(...).installDefaultEventBus()`.
- Glide: `ViewTarget.setTagId`.
- ZXing: `ZXingLibrary.initDisplayOpinion`.
- Umeng: `TagManager.addTags` with the same `TCallBack`. The debug flag becomes the global `UMConfigure.setLogEnabled(false)`, which probably governs all Umeng logging, not just push. That is acceptable because the setting is off either way.

Three things need care. Baidu's `start` may not enable the automatic page tracing that `autoTrace` did, so I still need to check whether that tracking is still expected. `installDefaultEventBus` probably fails if something calls `getDefault()` before it runs, so the call order inside `init` needs a look. The Glide tag id likewise has to be set before any view target is created.

A test should confirm three things. The default EventBus delivers events to index-registered subscribers, such as the `post(status)` call in `ImCallbacks`. Glide loads into views without tag conflicts. The ZXing `CaptureActivity` works after initialization.